The Xiaomi and Garmin protobuf message classes, including DataUploadRequest, do not build. They refer to types that do not resolve as written: dollar-sign names such as ByteString$LiteralByteString, GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser, plus a j$.util.Objects import. Because of this, the Xiaomi data upload and health sync messages and the Garmin settings and data transfer messages cannot be compiled, and those device features are blocked. The classes should compile against types that really exist, and they should keep the same behaviour for setting byte fields, dispatching dynamic methods and creating the parser.

Right now DataUploadRequest imports com.google.protobuf.ByteString$LiteralByteString and declares _$$Nest$msetMd5Sum with that type. Its dynamicMethod override takes a GeneratedMessageLite$MethodToInvoke, and it builds its lazy PARSER with new GeneratedMessageLite$DefaultInstanceBasedParser(DEFAULT_INSTANCE). In source, a name with a dollar sign is read as a literal top-level class name, not as a nested type. Those classes probably don't exist, so the imports fail. The j$.util.Objects import has the same problem. I don't know why the code is written this way, but it has to point at real types.

The fix is to use the ordinary source forms. The setter parameter becomes plain ByteString, which is the type setMd5Sum should accept anyway. The nested types become GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser, and Objects comes from java.util. For the base class, I'd import the project's own nodomain.freeyourgadget.gadgetbridge.proto.GeneratedMessageLite instead of the protobuf one. This class has to provide registerDefaultInstance, the MethodToInvoke enum with the ordinals the switch relies on, and DefaultInstanceBasedParser, and I still need to check that it matches what these message classes call. The repeated single-type imports of ByteString and GeneratedMessageLite that result are legal Java, so they don't affect the build.

The same rewrite has to go into every sibling message class: Health, GdiAppSettings$GetAppSettingsRequest, GdiDataTransfer$DataDownloadResponse and the rest. Leaving one unfixed keeps the build broken. Inside the double-checked locking, the synchronized block and the PARSER assignment stay as they are; only the constructed type changes. A test should build a DataUploadRequest, set the MD5 through the accessor with a ByteString, serialize it, and parse it back with the parser. The round trip should return the same bytes, and asking twice should return the same parser instance.